The lightweight question ask form loses its order when Android recreates the activity. Rotation, a configuration change, or process-death restore all do this. The order is handed over through a one-shot static cache that is cleared as soon as the form reads it. After recreation the form has no order, so a question the user then submits is not tied to the order they bought it from. The form should keep the same order across recreation, so that submitting after a rotation still goes through to chat and records the question.

Today `start` puts the bean in `AppCache.lightConsultingOrder` and launches the activity without any intent extras. In `bindListeners` the activity copies that field into `orderBean` and sets the cache to null right away, so a later launch cannot reuse a stale order. That hand-off works exactly once. When the activity is recreated, `bindListeners` runs again, finds the cache already null, and `orderBean` ends up null. Whatever `submit` builds from it is then probably missing the order, or fails.

The obvious alternative is to pass the bean as an intent extra, since intents survive recreation. But the comment on `start` states that the cache is the chosen channel, and changing that would reach into `start` and into how the activity reads the bean. I'll keep the cache for the first hand-off. In `onSaveInstanceState` I'll write the current `orderBean` into the bundle as JSON with `JsonUtils.toJson`. JSON avoids making the bean Parcelable or Serializable; whether it round-trips cleanly through `JsonUtils` still needs a look at the bean's fields.

The saved state has to be available when `bindListeners` runs. I'll override `initPage(Bundle)` to stash the string before calling super, on the assumption that the base class calls `bindListeners` from inside `initPage`; that is worth confirming in `BaseActivity`. `bindListeners` then prefers the saved JSON and falls back to the cache. It still clears the cache in both cases, so the one-shot guarantee holds. If `orderBean` is null at save time, nothing is written and the fallback behaves as before.

A Robolectric test should open the ask form from the brief screen's buy button and recreate it through an `ActivityController`. It should then fill in the brief and commit. The test should assert that `ChatActivity` starts and that a `lightQuestions` record with that brief exists for the user. That proves the order survived the rebuild.